The two network callbacks that every NetWorkActivity subclass overrides, getHttpResultToMap and httpRequestError, use a different parameter name pair in each activity: result_json/mapkey, str/api, http_result/httpCode, json/functionName, url/result, errMsg/api, mapkey/message, requestUrl/json. In some of them the names say the opposite of what the arguments hold. In LosingWeightCurveActivity, for example, "url" holds the response body and "result" holds the request path. This makes the handlers hard to read and easy to get wrong when adding a branch. All overrides should use the same, accurate names for the response payload and the API path, with no change in behaviour.

Both callbacks receive two strings in the same order. The first is the response payload, which is parsed with MapUtils.parseJson or passed to a loader such as loadData. The second is the API path used to dispatch, compared against values like "/sport/indoor/getIndoorPlanList.do" or a per-user path built with String.format. The activities name these freely. In this file the success handler calls them result_json and mapkey. The error handler calls them mapkey and message, which labels the first argument as the key even though it is the payload. LosingWeightCurveActivity and HealthScaleShopActivity are worse, because there the names are effectively swapped. The code works, but anyone reading the names would wire a new branch backwards.

I'll standardise on result for the payload and cbApi for the path in every override, and probably in the NetWorkActivity declarations as well, which I still need to check. I'm only renaming, not reordering the arguments. Swapping the order would break every caller and silently misroute payloads. Renaming keeps dispatch exactly as it is and makes the order obvious. In IndoorSportMainActivity the equals checks and the parseJson calls for the plan list, the upload record and the plan detail simply take the new names. Their branches, the type == 0 split and the executorService work stay untouched. I also need to confirm that no body still refers to an old name. A leftover reference to something like "message" could bind to a field and compile quietly, so it is worth a look.

No behaviour should change, so a test mostly needs to confirm that dispatch is unaffected. If getHttpResultToMap is called with a plan-list payload and "/sport/indoor/getIndoorPlanList.do", it should reach the same branch as before. The error callback with a given path should still close the dialog and show the no-data message. The same checks apply to the other activities being updated alongside this one.